The test for cancelling an after-sale case opens the "my after-sales" screen directly, so it never checks that a user can reach it from the app's "我的" tab. It should follow the real path: open the main screen, go to 我的, tap 我的售后, then cancel the case there. If that entry point breaks, the test should fail.

Right now cancelledCaseFreesItsPieces builds MyAfterSalesActivity on its own with Robolectric.buildActivity(...).setup(). After that it waits for one row in R.id.lv, taps tv_cancle_sales and confirms through Util.alertDialog. Because the screen is built in isolation, the test would still pass if the 我的 tab lost its rl_my_shouhou entry, or if that entry started something else. The test's doc comment claims the case is cancelled "in 我的售后", and I want the test to walk the same path a user does.

I build MainActivity and click radio_button004, which is probably the 我的 tab. The tab's content likely loads asynchronously, so I wait until rl_my_shouhou exists before clicking it. Then I take the intent from waitForStarted(main) and pass it to buildActivity, so the screen starts from what MainActivity actually launched. If MainActivity launches nothing, the test fails there. The rest of the test stays the same: the cancel and confirm steps, and the check that the item shows up again in itemsOfReceivedOrder. I also update the doc comment to name the 我的 -> 我的售后 path.